The rectangular photo-adjust screen for Wi-Fi photo upload is out of step with the rest of the app. Its imports point at packages with unclear short names instead of the app's shared event classes and the real Glide, RxJava and EventBus types. It calls title-bar methods under old names. It builds the mask overlay URL from the general base URL instead of the file server. The screen should compile against the same event, library and title-bar APIs as its sibling photo fragments, and it should load mask images from the file server, so uploads, progress and masks behave the same everywhere.

The fragment hides the shared title bar in `returnLoad`. It listens for `ProgressEvent` on the main thread to update the upload label. It uploads through `PhotoWifiSendModel.getInstance().uploadPhoto(...)` with one callback for success and one for failure, and it loads the picked image through Glide into a custom bitmap target. Many of the types it uses come from packages with unclear names: `state.StateEvent`, `upload.DataChangedEvent`, `upload.ProgressEvent`, the `l8.i_2` annotation, the `o7.e_2` callback type, and `Y0.c_2`/`Z0.b_2` for the Glide target and transition. The sibling fragments (`ImageCropFullFragment`, `WifiPhotoImageAdjFragment`) are being moved onto the real names at the same time, so this one has to match or the event classes and library types will not line up.

The events are the part that matters most. EventBus matches subscribers by event class. If this fragment subscribes to a `ProgressEvent` from a different package than the one the upload code posts, its label never updates. So I point `StateEvent` and `DataChangedEvent` at `com.dormetec.Dormetec.event`, and `ProgressEvent` at `com.dormetec.Dormetec.event.music`, which is the same class `ImageCropFullFragment` now imports. The handler annotation becomes `org.greenrobot.eventbus.Subscribe`, and it keeps `threadMode = ThreadMode.MAIN`.

For the upload I use `io.reactivex.functions.Consumer` for both the success (`List`) and failure (`Throwable`) callbacks, and I call `subscribe(...)` instead of the short-named `S(...)`. The bodies stay as they are: success dismisses the loading dialog and goes on, and failure only dismisses the dialog and keeps the requests and screen state. The Glide target becomes `CustomTarget<Bitmap>` and the transition parameter becomes `Transition`. I leave the callback method name `b` unchanged here. Whether it really overrides the resource-ready method of `CustomTarget` still needs a look, since the sibling fragment keeps the same name. The `V3.d_2` import stays as it is.

The title bar calls change to `setTitleBarVisibility`, `setPlusVisibility` and `setBackVisibility`, all still passing `View.GONE`. These are the names `WifiPhotoImageAdjFragment` uses for the same job. The screen has its own title and buttons, so hiding all three is still what I want.

The mask overlay currently builds its URL as `getBaseUrl() + "/" + imageUrl`. The sibling fragments each used a different getter (`getImageBaseUrl`, `getImageHost`) and are all moving to `getFileServerUrl()`. I could keep a per-screen getter, but mask paths are relative file paths, so one file-server base is the consistent choice. The empty-path check stays, so no mask is requested when `imageUrl` is empty, and the view only becomes visible when a path exists.

Other files change alongside this one, and any other callers of the old title-bar names or getters probably need the same update. That still needs checking across the project. A test should confirm three things. First, a `ProgressEvent` posted by the upload code reaches `onMessageEvent` on the main thread. Second, the mask URL is the file server URL plus "/" plus the path. Third, both upload outcomes dismiss the loading dialog, and the title bar's title, plus and back parts are all gone after `returnLoad`.